The layout-change dispatcher i2_2 fails to compile. Its kind 2 branch calls a size listener on the library's CarouselLayoutManager that the library keeps private, and no caller ever selects kind 2. The dispatcher should build again, and every kind that is actually used should behave as it does today.

i2_2 switches on `kind` and forwards a layout-change callback to a typed target. Kind 1 calls `applyBounds()` on a ZoomPanController, and kind 3 routes to SpenColorSpoidLayout. Kind 2 casts the target to CarouselLayoutManager and calls its static `d` with the view and all eight old and new bounds. That member is private inside the Material library, so the call cannot resolve. I could rebuild the carousel's size-change behaviour here, but nothing selects kind 2, so a rebuild would only be untested code. The right move is to drop the branch and its import, and leave a comment in the same style as the existing note about kinds 0 and 8.

Because the `when` has no exhaustiveness requirement on an Int, kind 2 simply matches no branch afterwards. I still need to confirm that no constructor site passes 2. A compile check matters most. Beyond that, a test should pin down that kinds 1 and 3 still dispatch to their targets.